Many fragments each keep their own static Volley request queue and create it lazily from the application context with the same copied null-check. This duplicates setup code and leaves the app with several separate queues, each with its own thread pool and cache. All these screens should share one app-wide request queue, so networking is set up in a single place and behaves the same everywhere.

Right now FragmentWaitingGuestMember holds a private static RequestQueue. After building its StringRequest it checks whether that field is null, creates a queue with Volley.newRequestQueue from getActivity().getApplicationContext() if so, and adds the request. FragmentBasicInfo, FragmentSubmitInfo, FragmentChangePassword, TabProfile, TabScoutInformationView and FragmentBloodDonation repeat the same lazy pattern. Some of them start from getContext() rather than getActivity(). The result is one queue per class, each with its own dispatcher threads and disk cache, and the initialization logic is copied everywhere. I'll move this into one static accessor, CommonTask.getRequestQueue(context). It should build the queue once from the application context, so a fragment's short-lived context is never kept, and return the same instance after that.

In this fragment, the static field and the RequestQueue and Volley imports go away, and the add call becomes CommonTask.getRequestQueue(getActivity()).add(stringRequest). The other fragments change the same way. Where a fragment sets a retry policy, that still happens before the request is added. Fragments that don't already import CommonTask need the import. As before, getActivity() can be null if the fragment is detached. I'm not changing that here, so the accessor should accept whatever context it gets and switch to the application context internally. A test should confirm that repeated calls, including calls with different contexts, return the same queue instance.